The plan-release and expert-list flows have a few behaviours that nothing checks. On the release screen, the day groups should run in date order with today first, but the tests never look at the order. On the single-match tab, if a pick is dropped because the user switches to another tab and back, the screen should let them pick a different match without the "choose one" warning. In the expert list, after unfollowing, the follow button should return to its normal size and stay visible. The suite should fail if any of these regress.

The release test opens the release activity, waits, takes the first day header ending in "共2场比赛", expands it and makes picks. It then switches to the single-match tab, taps the first cb_guest_odd in release_recycler, and expects tv_next_step to start ReleaseCaseStepActivity. It never looks at the order of the headers, and it never covers a pick that was made on the single tab and then dropped by a tab switch. If that dropped pick still counted, the next tap on another match would probably raise release_choose_one instead of being accepted.

For the order, I collect every header text ending in "场比赛" and take its first ten characters as the date. Assuming a zero-padded year-month-day prefix, string order matches date order, so I compare the list to a sorted copy using ArrayList and Collections, which means two new imports. I also require more than one day. Otherwise a single header would pass the order check without testing anything.

For the tab switch, I make sure the Real Madrid row is on screen before picking its guest odd. The day group may already be expanded from the earlier steps, and clicking it again would probably collapse it, so I click the day only when "皇家马德里" is missing from the texts. I then go to the release_rq tab and back to release_dg, and tap the first guest odd. The check is that the latest toast is not release_choose_one, with the existing next-step assertion kept after it. A weak point is that ShadowToast reports only the latest toast, so an older unrelated toast cannot cause a false failure, but it also cannot prove that no toast fired at all.

In the follow test, right after the common_cancel_suc toast, I assert that tv_follow_it on the first row has a height above zero. Checking visibility alone would miss a button that is marked visible but has collapsed to nothing. This relies on driver.settle having run a layout pass, which probably holds since the rows are already laid out when they are clicked.